Our database wrapper makes callers use a query method with the odd name `query3`. At every call site the name says nothing about what the method does. Reads should go through a plainly named `query` method with the same seven-argument, SQLiteDatabase-style shape, so the data-access code reads naturally and stays consistent.

Right now the read paths in FeedBlockDao (`queryBlocks` and `firstFractionCursor`) call `readDb().query3(...)`. They pass the table or view name, columns, selection, args, group-by, having and order. Many other classes make the same call: MomentsStore, DiskDatabase, UploadQueue, the content providers, SqlTableHelper, PreferenceStore and DiskQueueMigrations. The `3` suffix is unclear and carries no meaning for callers. The arguments already match the familiar `query(table, columns, selection, args, groupBy, having, orderBy)` order, so I will rename instead of adding a second overload beside it.

This is a rename only. Arguments, ordering such as "block_order DESC", and the cursor wrapping stay the same. The method declaration on DatabaseWrapper has to change as well. I also need to check whether DatabaseWrapper already has a `query` overload with seven parameters that could clash or resolve ambiguously, especially where `null` is passed for the columns. Every call site has to move at the same time. Existing DAO tests that run these queries should still pass, which confirms that behavior has not changed.